In the scheduled order calendar page, each body tag keeps a push-body counter, and that counter goes out of step with the body-content stack. When a tag's start returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter is still decremented at the end of the body. Later cleanup then pops the wrong number of writers, and output can go to the wrong writer or be lost. The counter should change only when a body is actually pushed and popped. The same bug is being fixed in the other generated pages.

Today, for the two droplets and the select tag in this page, the code pops the body only when the start result is not 1, which is EVAL_BODY_INCLUDE. After that conditional it still decrements the shared counter (_jspx_push_body_count or its per-droplet variant) every time. As far as I can tell, the increment happens only together with pushBody. So with EVAL_BODY_INCLUDE the counter drops below the number of real pushes. Anything that unwinds by that count, probably the finally or exception path that pops bodies down to the recorded depth, then pops writers belonging to enclosing tags.

The fix is to keep each decrement paired with its pop. I will move the decrement inside the same if block as pageContext.popBody(), not adjust the count elsewhere. That mirrors the push site and matches what the other pages are getting. The decrement sits in three places here: the two droplets and dsp_select_0. A test should run a tag whose start returns EVAL_BODY_INCLUDE, then a tag that buffers, and check that the counter returns to its starting value and that output lands in the enclosing writer. It should also check that an exception thrown inside the body unwinds exactly the bodies that were pushed.